In the vehicle list's selection mode, ticking or unticking a vehicle's checkbox does not work: the selection is not updated, and probably the app crashes. It should add or remove that vehicle and refresh the bar: the edit button shows only when one vehicle is selected. Unticking the last vehicle should leave selection mode and bring back the search bar.

In VehicleFragmentBase, the adapter's selection listener overrides onSelectionChanged(selected) and, as its first step, calls onSelectionChanged(selected) without a qualifier. Inside the anonymous class, that name resolves to the listener's own method, not the fragment's. Every tick therefore recurses into itself until the stack runs out. The fragment's handler that toggles the edit and delete controls never runs, and neither does the code after it that ends selection mode when the selection is null or empty. The smallest fix is to qualify the call as VehicleFragmentBase.this.onSelectionChanged(selected). Renaming one of the two methods would also break the clash, but it would spread to every caller for no benefit.

The test in VehiclesTest should walk the whole cycle. Select the first VIN and wait for ibEdit to become visible. Tick the second VIN's mcbDelete and wait for ibEdit to be GONE, then untick it and wait for ibEdit to be VISIBLE again. Finally untick the first VIN, idle the main looper, and assert that layoutDelete is GONE and layoutSearch is VISIBLE. That final step pins down the empty-selection path.